The chat length picker sheet does not work with the real bottom sheet, toggle group, Firebase Auth and Analytics APIs the rest of the app uses. It builds its own binding, preferences and view model by hand, so nothing it selects reaches the chat screen, and its button ids do not match the layout. It should open fully expanded, log the "m_o_bs_length" event with the user's uid when someone is signed in, and preselect the stored short, normal or long value. A new choice should go to the activity's shared chat state, and the sheet should stop listening when it is destroyed.

Right now LengthBottomSheet extends a base.BaseBottomSheet and constructs SettingsSheetBinding(), AppPreferences() and ChatViewModel2() directly, with no inflater, context or owning activity. It reads the user from AppSession.current(). It talks to the toggle group and sheet behaviour through members with unclear names: lengthGroup.c for the listener collection, lengthGroup.b(id, true) to check a button, H(3) to set the state, and firebaseAnalytics.a(bundle, name) to log. Even if that compiles, a view model built by hand is private to the sheet, so a selected length never reaches the screen that needs it.

The fix is to move onto the real APIs, as the sibling sheets are doing. I will alias BottomSheetDialogFragment as BaseBottomSheet and inflate the binding from layoutInflater. The user comes from FirebaseAuth.getInstance(), the event is logged with logEvent("m_o_bs_length", bundle), the sheet is expanded with STATE_EXPANDED, and the listener is attached and detached with addOnButtonCheckedListener and removeOnButtonCheckedListener. The settings view model comes from activityViewModels() so it is shared with the activity. The listener is probably the shared OptionSelectedListener that TemperatureBottomSheet now uses. It needs to reach the preferences and the activity's ChatViewModel3, whose lengthSelection it publishes to. So I expose both as @JvmField Lazy properties, preferences and sliderBinding, with sliderBinding named the way the temperature sheet names it, instead of keeping private delegates. That means the preselection reads preferences.value.chatLength.

Some behaviour has to stay the same. A stored length other than "short", "normal" or "long" still leaves no button checked. The listener is still added after the preselection, so restoring the stored value is not delivered back to the listener as a fresh choice. The button ids change to segment_buttons_3 for short, segment_buttons_1 for long and segment_buttons_2 for normal. I still need to confirm that SettingsSheetBinding's layout really defines them in that order. The cast of binding.root.parent to View still assumes the root is already attached by onViewCreated. In onDestroy the binding is lazy, so if the view was never created, touching it there would inflate a fresh binding just to remove a listener. That is harmless but worth knowing.

Elsewhere, the listener class must read preferences and sliderBinding under these names, and ChatViewModel3 must expose lengthSelection. A test should check four things. Each stored value checks exactly its button, and an unknown value checks none. The preselection does not write back or publish. Checking a button updates the stored length and lengthSelection on the activity's ChatViewModel3. After destroy, further checks no longer reach the listener.